In the welfare list, rows that are not fully used up sometimes show the "fully used" look: the balance section is hidden, the "benefit is fully used" label appears, and the description is recolored. This happens after scrolling. Each row should show only its own state, whatever it showed before.

In `bind`, the branch for an exhausted or disabled benefit hides `balanceWelfateItemLayout`, shows `tvBenefitIsFully`, changes the color of `descriptionTv`, and sets the "_disible" icon. Probably it does all of these, though I still need to confirm which views that branch touches. The else branch only resets the icon. RecyclerView recycles view holders, so a holder that last showed a fully used benefit keeps its hidden balance, its visible label and its changed text color when it is rebound to an active benefit. The visual state leaks from one row to the next.

I'll make the else branch undo each change: show the balance layout, hide the label, and restore the description color. For the color I capture `descriptionTv.textColors` once when the holder is constructed, as a `ColorStateList`. That keeps whatever the layout or theme defines, so I don't hardcode a color resource that could drift from the XML. A test should bind a fully used benefit and then an active one to the same holder, and check that visibility and text color match a freshly inflated row.